When a host opens their own living list (the sign-on list) and it is empty, they should be able to fill it from the songs they have downloaded. They should tap the list's header action, choose their local songs, pick a song and add it. Today nothing checks this whole path from start to finish. A regression could leave the host with an empty list they cannot fill, and nobody would notice. The outcome we want is that the chosen song's id lands in the stored living list.

The test class already drives the sign-on list through LiveScreens and ScreenDriver. The existing case ends by asserting the room is offline and that no activity was started. I want a new case for the host's own empty list. The host signs in, and I read the living list id from UserManager. I store one downloaded song through MineSongStore's addDownloadSong, built from a SongVo with id "1003" and name "Rain on the Roof". Then I open the list and expect R.id.header_action to appear.

The header action should only offer adding songs when the list counts as the user's own. SongbookLoadResult.getSongBookType returned 1 only for section "mySbk200", and a living list probably doesn't carry that section. So I widen that check to also return 1 when the book's userId equals the signed-in user's id. The check needs a null userId guard and an isLogin check, so a book with no creator, or a signed-out session, still falls through to the old rules.

The test follows the intents by hand. The header click starts a chooser. I open it with LiveScreens.open and wait up to 5000 ms for the R.string.local_songs entry, then click it. That starts the song picker, where I wait for the song's name, select it, and press R.id.add_to_sbk. The assertion that matters is on the backend, not the UI. I wait up to 10000 ms for MineFixture.storedRow("livinglists", listId) to have "1003" in its songIds. The waits matter because loaders run off the main thread. The first wait prints the screen texts, so a missing header action shows what the screen held instead.